The provider lambda still carries some dead weight. Case 0 reads a VpnTileService static into a local that is never used. The preferences-extension error wraps an already built String in a redundant toString() call. I want both removed so the code reads plainly, with no change in behaviour or in the exception message.

In ProviderLambda's switch on kind, case 0 casts owner to VpnTileService and returns the label of its application info. Before that it reads VpnTileService.b into vpnTileService2, which nothing uses. In the preferences-file case, any extension other than the expected one throws IllegalStateException. The message is built by concatenating around file2 and then calling toString() on the result, which is already a String. Neither line changes behaviour. Reading the static field only loads a value, so dropping the local is harmless, and the message text stays identical.

I considered leaving the wrapper for parity with similar throws elsewhere. The same cleanup is happening in k_2's multiple-DataStores message and in a few coroutine helpers, though, so consistency argues for removing it. A test should pin down that case 0 still returns the loaded label. It should also check that a non-matching extension still throws IllegalStateException with exactly the same message text, including file2's path.